There is no Robolectric test covering the Favourites flow. Saving an article with a long press should list it under Favourites in the drawer menu, open it from there, and remove it through edit mode. The test harness today can't find the main screen or open the drawer and pick a menu entry by its label, so this flow goes untested and could break silently.

The test harness already tracks the started activities in mActivities. It has helpers such as headerItem, idle, renderedPage and follow, and a routine that walks up from a view to its nearest clickable ancestor. Nothing in it returns the live main activity or reaches into the drawer. A Favourites test needs both. I'll add main(), which returns the first MixedMainActivity in mActivities that isn't finishing. Skipping finishing instances matters because a stale one could otherwise be picked after navigation.

For the drawer I'll add a static menuItem(activity, text). It clicks the header's "openmenu" item, idles, then looks in the dynamicmenu_list RecyclerView for a row whose dynamicmenu_item_text matches the label exactly. Under Robolectric the RecyclerView may not have laid out its children, and rows past the first screen aren't bound. So for each adapter position I scroll there, measure and lay out at fixed 600×1200 bounds, then ask findViewHolderForAdapterPosition. That is more reliable than reading getChildAt. If no row matches it returns null, and the test's performClick then fails loudly. It probably also NPEs if the list or its adapter is missing, which still fails the test. The Favourites test should pin down the full path: a long press bookmarks the article, the drawer entry opens Activity_Mixed_Bookmarked with one row, tapping that row renders the saved article, and deleting it in edit mode leaves both the adapter and the bookmark handler empty.